The article list renderer, along with several sibling renderers and providers, checks for an empty function list through a utility referenced as `s.r`, whose name is unclear. These emptiness checks should call the library's plainly named collection helper, so that the code is readable and keeps building against the utility library.

Right now `ArticleListRenderer` returns early when `s.r(component.functions)` is true. The comment says articles are built only when functions is non-empty, and that this guard also covers the assertions further down. The name `s` with its method `r` says nothing about what it checks. I read it as an empty-or-null check on a collection, because the comments treat it that way. Blankj's utilcode has `CollectionUtils.isEmpty`, which takes a nullable collection, so I'll use that. A null or empty functions list still returns before `moreUrl` and the rest are computed.

The same odd import shows up in the notice, rolling, horizontal banner, grid, function list and title group renderers, and in the article and three-slot providers. I'll swap it in all of them, including comments that name `s.r`. ThreeSlotProvider also sets `backgroundDrawable` through anko. I'll set `View.background` directly so that file drops the anko import. Tests should pin down that a null list and an empty list both add nothing, and that a single function still renders.